The now-voting screen's code is hard to follow because its names do not say what they mean. The candidate's photo, number, name, location and id are read through generic accessors such as getExtra, getStatusCode, getValue, getDescription and getLabel. The screen's state flags are called yesReady, noReady, submitted and messagePrefix, and there is a stage field. The host activity's calls are named registerStateListener and showErrorScreen even though one requests an air vote and the other shows the already-voted screen. Please rename all of these to match the voting domain, with no change in behaviour.

Today NowVotingFragment keeps a `stage` int, a `messagePrefix` string, a `submitted` flag, and two flags `yesReady` and `noReady` that gate `submitVote`. On a YES swipe it calls `mainActivity.registerStateListener`, and on code 202 it stores `messagePrefix + candidate.getLabel()` as the vote key. On NO it stores the same key and calls `mainActivity.showErrorScreen()`. In `onCreateView` it fills the card from `candidate.getExtra()` for the photo, `getStatusCode()` for the number, `getValue()` for the name and `getDescription()` for the location, and it loads the background into a local called `view1`. None of these names tell a reader what the data is. `showErrorScreen` is misleading, because on the NO path the user has just voted.

The fix is a rename along the domain the app already uses. The two gate flags are really "the user is eligible" and "the user is on board", so they become `isEligible` and `isOnBoarded`, with setters `setEligible` and `setOnBoarded`. `messagePrefix` becomes `event`, `submitted` becomes `isVoted`, and `view1` becomes `backgroundView`. The Record accessors become `getProfileImage`, `getIndex`, `getName`, `getLocation` and `getId`. I am choosing the same flag names that OnBoardingFragment and VotingWaitFragment adopt, and that MainActivity's `showOnBoardingFragment` now takes as parameters. Consistent names across the three fragments mean the activity passes the same two values everywhere without the reader having to map one name to another. I am not adding any wrapper or adapter over Record. Keeping the old generic getters and adding aliases would leave two vocabularies in the code, and the point is to have one.

I am dropping `stage`, while `messagePrefix` and `submitted` are renamed rather than dropped. Before deleting it I need to confirm that nothing else in this fragment reads or writes it. While I am in `submitVote`, I will also inline the temporary string `s` into the `setVoteNoId(event + candidate.getId())` calls, and update the comment and Javadoc to the new names.

Behaviour has to stay identical. The YES branch still requires both flags and network. It still shows progress and leaves it up on 202, storing the key and refreshing the socket after the delay. Any other code only hides the progress. NO still stores the key and moves on, and `isVoted` is still set in both branches before any result code arrives. The number padding keeps its `< 10` check, so 7 still becomes "07" and 12 stays "12". The "si" language check keeps using `equalsIgnoreCase`. The one subtle point is the stored vote key. It was prefix plus label and is now event plus id, so whatever code compares against `getVoteNoId` must build the same string. I will probably need to check that its reader is renamed consistently and still concatenates in the same order.

Several other places must move in step. Record needs the new accessor names. MainActivity needs `requestAir` in place of `registerStateListener` and `showVotedScreen` in place of `showErrorScreen`. Whatever creates this fragment has to call `setEvent`, `setEligible`, `setOnBoarded` and `setVoted`. Any saved-instance-state keys for these fields should probably be renamed too, as OnBoardingFragment does with "isEligible" and "isOnBoarded". The compiler will catch most mismatches, but string keys it will not catch.

A test should pin down the parts a rename could quietly break. It should check that with either flag false, `submitVote` does nothing. It should check that the NO path stores exactly event followed by id and navigates to the voted screen. It should check that the YES path stores that same key only on 202. It should also check that the index is padded to two digits below 10 and that name and location land in the right text views.